In the compact register tab bar, whether the grid name and the previous/next arrows appear depends on the current grid's index. So they vanish on the first two grids even when several grids exist. They should appear whenever there is more than one grid, matching the edit toolbar.

Right now CompactRegisterTabBarContent takes currentGridIndex and shows the grid name and both arrow buttons only when that index is above 1. At index 0 or 1 only the edit button is left. That mixes up position with count. A user with three grids who is on the first one gets no way to step to the next. The visibility should depend on how many grids exist. The edit toolbar already behaves that way.

So I'm replacing the parameter with gridCount and gating on gridCount > 1, and I'm rewording the comment to match. Callers that pass currentGridIndex will need updating to pass the number of grids. I still need to find those call sites. Callers also still handle bounds, since onPreviousGrid and onNextGrid are called as given. A test should check that one grid shows only the edit button, and that two or more grids show the name and arrows whatever the current grid is.